The tests look up the media notification by a hard-coded id of 8 in several places, and one comment also mentions that number. If the id the app uses ever changes, these checks will quietly look at the wrong slot and pass or fail for the wrong reason. The tests should follow the app's own notification id.

In VideoTabsTest, the check that tapping a video stops music and clears the notification calls shadowOf(nm).getNotification(8). MusicTest's note() helper fetches getNotification(8) the same way, and a comment in HistoryTest calls it "its media notification (8)". The 8 is a magic number copied from wherever the app posts the notification. If the two drift apart, assertNull in VideoTabsTest would still pass against an empty slot, so the test stops protecting anything.

I'll reference KillNotificationsService.NOTIFICATION_ID in the tests, which means importing it in VideoTabsTest and MusicTest. I'll also drop the number from the HistoryTest comment so it cannot go stale. The production side probably needs a look too. Every place that posts or cancels this notification should use the same constant, and it must be public for the tests to read it. The assertions themselves stay the same. Only the id they query changes.